The player lookup and player update paths each spell out the same three-part test for a reply that carries no usable result: no response, no task, or an error response. On the last try, such a reply is thrown as a ResponseException. Because the test is copied in several places, the copies can drift apart. It should be written once, with no change in behaviour.

In StatsService, both the lookup retry and the player update retry check whether iteration has reached MAX_TRIES. They then test whether the status is ResultStatus.NO_RESPONSE, the status is ResultStatus.NO_TASK, or isErrorResponse() is true, and if so they throw ResponseException. The two conditions are identical except for the variable name. StatsClient repeats the same test in its own lookup and update paths, so four copies exist.

I'll add a private static predicate that takes a GenericResponse. Both PlayerLookup-style and PlayerUpdate replies are probably GenericResponse subtypes, since hasExceededLimits already accepts one. A documented name explains what the three conditions mean together. I'll keep the helper private to each class instead of sharing it. The classes don't obviously share a home for it, and this way the edit stays small.

The order and meaning of the conditions stay exactly as they are, and the iteration >= MAX_TRIES guard stays outside the helper. A test should check that on the final iteration each of the three cases still throws, and that a successful reply does not throw.